Null-safe equality checks across the codebase go through several differently named helpers: z24.b, BooleanUtils, Equality, EqualityUtils, ObjectUtils and ObjectChecks. This makes the code hard to read and audit. I want one standard null-safe equality call everywhere, including TaskRunnable, so that readers recognise it on sight.

In TaskRunnable there are two calls to z24.b. The first comes after startActionMode and compares host.h with the new ActionMode, and its result is thrown away. The second is inside the loop that looks for the bt0 item whose f() matches name. The name z24.b tells the reader nothing, and other classes use several different helpers for the same two-argument null-safe comparison. I'm replacing all of them with Kotlin's Intrinsics.areEqual, since the kotlin runtime is already in use in the project (KType shows up elsewhere). That is better than picking one of the local helpers as the winner. I'm not switching to Objects.equals, because Kotlin-facing code conventionally uses Intrinsics for this.

Each file needs the kotlin.jvm.internal.Intrinsics import. The discarded comparison after startActionMode stays a no-op, and I'm not changing what it does here. I still need to check that z24.b and the other helpers were really plain null-safe equals, with no special handling of boxed floats and no identity-only comparison. A test should confirm that the name lookup still matches correctly when f() or name is null.